Several Volley error listeners in Activity_Form_Office_Check and related screens pull error.networkResponse into a local variable that is never read. The leftover variables and the NetworkResponse imports that exist only for them create unused-code warnings and clutter. They should be cleaned up without changing what users see on errors.

In Activity_Form_Office_Check, both onErrorResponse callbacks assign error.networkResponse to a local NetworkResponse networkResponse. Then they only show the "Error, silahkan request kembali" toast. The variable is never used. Once it is gone, nothing else in the file uses the com.android.volley.NetworkResponse import, so the import goes too. Health check, registration, the kedatangan screens, the scanners and the adapters follow the same pattern. In each one the local is dropped, and the import is dropped wherever it becomes unused. Some handlers are left with only blank lines, or end up empty, and that is fine.

I could use the status code in the toast instead. That would change user-facing text and means a separate decision, so I'm only removing the dead code. Reading a field has no side effect, so behaviour stays the same. The check is that the build compiles with the imports gone and the error toasts still appear.